The channel list adapter still depends on its own private row holder, its own playlist-channel model and an older text helper in the shared helpers. These duplicates are being retired in favour of the shared holder, channel model and helper used elsewhere in the project. Until the adapter moves over, it keeps the duplicates alive and will break once they go. The adapter should build against the consolidated types. Each row must look and behave exactly as it does today: name, number, logo, favourite marker, and the detail or "no information" text.

Today, in the first view kind, the adapter inflates `layoutId` and fills a `ChannelRowHolder` with four views: `chan_logo`, `chan_name`, `chan_number` and `fav_icon`. It casts `items.get(position)` to `PlaylistChannel` and sets the name. It sets the number as `position + 1` followed by a dot. It loads the logo through Glide, using the placeholder when `logoUrl` is empty, a 128×128 request when `useThumbnails` is set, and `placefinal2` as the error drawable. It shows `fav_icon` (visibility 0) when `favoritesHelper` is non-null and `ContentStore.favoriteChannels` contains the name, and otherwise hides it (8). Further down, a row with non-empty `extra` builds its detail text through `CommonHelpers.setBuilderText`.

The need is consolidation, not a bug. The shared code already has a general item holder and a `Channel` model, and the helper is moving to a clearer name, `appendAndSetText`. Neighbouring adapters are being switched to the shared holders at the same time. So I move this adapter onto `ItemViewHolder12` and `Channel`, and call the renamed helper. That lets the private holder and the old model be deleted.

The shared holder's field names do not describe channels. It has `iconView`, `titleView`, `subtitleView` and `badgeView`. The risk is crossing them. I keep each one bound to the same resource id as before. `iconView` takes `chan_logo`, `subtitleView` takes `chan_name`, `titleView` takes `chan_number`, and `badgeView` takes `fav_icon`. The name must still reach `chan_name` and the number must still reach `chan_number`, even though "title" now holds the number. I won't rename ids or touch the layout, because that would spread the change into resources for no gain.

The control flow stays exactly as it is. The favourites branch still returns `rowView` early when it shows the badge, and still falls through to hide it otherwise. The unused `epgView` lookup stays, and so do the try/catch wrappers. I still need to check that `Channel` exposes `name` and `logoUrl` with the same meaning. I also need to confirm that `appendAndSetText` has the same argument order and behaviour, a builder then the text then the target view. Both casts to `ItemViewHolder12` must line up, the one on creation and the one when reusing `convertView`, or reused rows will throw `ClassCastException`. Other callers of the old helper and the old types probably need the same update before the types can be removed.

A test should bind a few positions and check four things. First, `chan_name` shows the channel name. Second, `chan_number` shows "1." for position 0. Third, `fav_icon` is visible only when the name is in `ContentStore.favoriteChannels` and is hidden when that list is null or empty. Fourth, a recycled `convertView` binds correctly. For the detail row, non-empty `extra` should produce the same text as before, and empty `extra` should show `no_information` with the progress view hidden.